In the health dossier screens, the callback that handles the check-result report uses unclear names. There is a fragment accessor called `b()`, a `loading` flag on the record and a generic `parseResults` call. This makes the load-and-parse flow hard to follow and hard to change safely. The names should say what each thing does, consistently across the sibling callbacks and fragments.

When the request finishes, `CheckResultCallback` logs the body and clears `record.loading`, the lock that lets the report be requested again. It does this before parsing, so a parse failure never leaves the record stuck. It then dismisses the progress dialog and calls `parent.owner.parseResults`. A `JSONException` shows a toast through `parent.owner.b()` and prints the stack trace. The behaviour is fine; the names are the problem. `b()` says nothing, although it is the fragment's activity, so I'll use the standard `getActivity()`, as the sibling callbacks now do. The parse method becomes `parseDetailResponse`, and the flag becomes `dirty`.

This is renaming only, so the order has to stay exactly as it is: the flag is cleared first, then the dialog is dismissed, then parsing runs inside the try, and the toast stays in the catch. The owner fragment and the record type must rename the method and the field in step, and every other reader of the old field needs checking. The comment in the catch still says `parseResults` and should be updated too. A test should confirm that the flag is cleared and the toast shown when parsing throws.